Thumbnails in the cloud file list are loaded through the in-house image loader wrapper, which is now being replaced across the app. CloudAdapter still builds its requests through that wrapper's builder, option types and casts, in both the thumbnail view and the icon view. It should load these thumbnails straight through Glide. Images must still be center-cropped, the full URL goes to the large thumbnail and the size-150 URL to the small icon, and files without thumbnails must keep their type icon.

CloudAdapter has two places that load a file thumbnail. One is the view that hides iconImageView and shows thumbnailImageView, loading file.thumbnail.getUrl(). The other is the compact view that loads file.thumbnail.getUrlForSize(150) into iconImageView. Both go through ImageLoader.with(context).newRequest().load(...).applyOptions(), and each result is cast to ImageRequestOptions before into() is called. The rest of the app is moving to Glide: the feed reply, search and team file adapters, FileInfo.loadThumbnail and the notification icon loader are all being switched at the same time. Once they are, this adapter would be the last user of the wrapper imports, so it has to move too.

I will use Glide.with(context).asDrawable().load(url).centerCrop().into(view). asDrawable matches the drawable type the feed reply and search adapters use. The sibling adapters map the wrapper's default-options call to centerCrop, so I do the same to keep the crop behaviour the same across every list. The cast is no longer needed because centerCrop returns a typed RequestBuilder. The folder branch and the no-thumbnail branch (ViewUtils.getFileIconResource) stay as they are, and so does the View.GONE/VISIBLE toggling. After the switch, the ImageLoader and ImageRequestOptions imports can be dropped.

Unlike SearchCloudAdapter, which clears the pending request on recycled rows, this adapter probably does not. I should check whether a recycled row that falls back to setImageResource could still receive a late Glide result. A test should check that thumbnails land center-cropped in the right view, that the 150-size URL is used for icons, and that files without thumbnails still show their type icon.